The weather block always reads the local client player, both when it is placed and when a powered neighbour change opens its GUI. On a server, or with several players, that player is missing or is the wrong person. The block is then oriented by someone else's yaw, or gets no orientation at all, and the GUI check uses an arbitrary player. The block should face whoever actually placed it. A redstone trigger should act on a player who is actually near the block.

In mcreator_weatherblock, func_149726_b runs on block add. It gets the entity from Minecraft.func_71410_x().field_71439_g, turns that entity's yaw into metadata 0 to 3 and schedules a tick. func_149695_a takes its player from the same place before it opens the GUI on a powered neighbour change. The client singleton has nothing to do with who placed the block or who is standing near it. It is also null off the client, so neither use fits.

For placement I move the logic into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack directly, so the yaw comes from the real placer. The existing guard still applies: if the placer is null, no metadata is set but the tick is still scheduled. The yaw arithmetic stays the same, so yaw 90 gives 1 and yaw -90 gives 3. For the neighbour change there is no placer to pass, so I use world.func_72977_a at the block centre with a radius of 8 to get the closest player. That can return null, and the existing instanceof check already handles null. Once neither method needs the Minecraft import, I swap it for EntityLivingBase, and I update the Example caller to pass the player.

The placement test should place the block with a second player whose yaw is 90, then with the main player at -90, then with null. It should expect metadata 1, 3 and null, and still expect the tick at the last position. The neighbour test should point the client player at a distant entity, at x 100, and still see the GUI open for the player near the block. That proves the client player is no longer consulted.